The chat screen has no test covering attaching an image from the gallery. Nothing checks that a picked image shows up as a preview in the composer, or that tapping the close control removes the attachment and clears the preview. Regressions here would go unnoticed. A screen-level test should exercise this flow end to end and confirm that the view model's attached-file state follows it.

Other tests in this class drive the real activity from home() and read state from the ChatViewModel through ViewModelProvider. Screen.tap, Screen.find and Screen.print let them work with the UI by visible text. I want to cover the gallery path the same way. The test taps "Add Image", then "Gallery", and takes the pending activity-for-result from Robolectric's shadow of the activity. It answers that request with RESULT_OK and a data Uri. I could set fileUri on the view model directly, but that would skip the launcher wiring and the preview rendering, which are the parts I care about. The Uri has to be something the app can resolve, so I write a small real PNG into filesDir and wrap it with FileProvider using the package name as authority. That authority probably needs to match the manifest, so it still needs a look.

After each interaction I idle the main looper. The assertions check that vm.fileUri equals the picked Uri and that the preview is findable by the Uri string. Then I tap "ic_close" and check that fileUri becomes null and the preview is no longer findable.